The AdMob listener class is named AdMobInterstitialListener, but it also handles banner events, since AdMobHelper attaches it to the banner AdView too. The name misleads anyone reading the banner path. It should get a name that covers both ad types, with no change in behavior.

Right now AdMobHelper creates an AdMobInterstitialListener in two places. One is for the interstitial, where the listener is set before loadAd so that a fast load or a failure still reaches the callback. The other is for the banner, where it is set on adView only when the ad size or ad unit id is non-null. The class's own doc comment already says it receives every interstitial or banner event, so only the name is out of date. Splitting it into separate interstitial and banner listeners would duplicate identical forwarding to AdMobHelper.AdMobCallback for no gain. I'll rename the class to AdMobListener and move the file to match.

Both construction sites in AdMobHelper have to use the new name. The class is package-private and final, so outside callers are unlikely, but I should still search the project for other references to the old name. The constructor keeps taking a non-null callback, and the listener's wiring and ordering stay as they are. No new test logic is needed. It's enough that the code compiles and that both interstitial and banner events still reach the callback.